The share-menu and up/Back checks are written twice, once in the category screen's tests and once in the fact list screen's tests, and the two copies are nearly identical. The behaviour is shared by both screens' toolbars, so it should be covered in one place that runs each check against both screens. The duplication would then stop drifting apart.

Right now CategoryActivityTest has menuSharesTheAppStorePage and upAndBackCloseTheScreen. These find the toolbar, assert the action_share item exists, click it, and compare SharedText.of with Constants.RATE_US_LINK_2. They also click android.R.id.home and call onBackPressed on a second instance, then assert isFinishing. FactListActivityTest has the same two tests, built through its private openPart(0). I am moving both into a single toolbar-focused test class that loops over an array holding a freshly set-up CategoryActivity and a FactListActivity from openPart(0).

For that, openPart has to become package-private so the new class can reuse the real tap-to-open path instead of building FactListActivity with a hand-made intent. The up and Back checks each need fresh instances, because a finishing activity can't prove anything about the second action. So I build both screens again for the Back loop. Afterward the now-unused imports go: Toolbar here, and Toolbar, assertNotNull and assertTrue in FactListActivityTest. assertTrue and Robolectric may still be used elsewhere in this file, which still needs a look. The tests should still pin down that the share item exists, that it shares the store link, and that both up and Back finish each screen.